The card-use dialog no longer fits the rest of the app. Its neighbouring dialogs now talk to the greenrobot EventBus and to renamed session, farm and dialog classes, but this dialog still uses the old bus accessor, the old error-event type and several old collaborator names. It therefore cannot build alongside them. Bring the dialog in line with the current APIs and keep its behaviour intact: choosing a card opens the right follow-up dialog, the use-card response is reported, sticky responses are cleared, and subscriber exceptions reach the crash reporter.

Today the dialog reaches its event bus through `c_2.d()` and a set of single-letter methods: `n` to post, `u` to drop a handled sticky response, `r` and `w` to register and unregister in `onResume` and `onPause`. It records subscriber failures through an `i_2` event whose field `b` holds the throwable. What those short names mean is unclear from the names alone. Judging by how each call is used, they map onto `EventBus.getDefault()` with `post`, `removeStickyEvent`, `register` and `unregister`, and onto `SubscriberExceptionEvent.throwable`. The neighbouring dialogs are moving to that form, so I am changing this one the same way rather than keeping a local shim around the old accessor.

The second group of breakages is the collaborators. The click handler opens `CardInfluenceDialog` for cards 8 and 9, `LifeSaverDialog` for card 11, and `SecondChanceChooseCropDialog` for card 12 when no subtype applies. The classes to open now are `PickCropDialog3`, `LifeSaverDialogFragment` and `PickCropDialog2`. I am keeping the fragment tag strings unchanged, because other code may look the dialogs up by tag.

On the session side, `refreshFarm()` becomes `startNetworkOp()` for card types 1, 2 and 6. The farm check in `checkOnlyOneCard` moves from `getLoanCount()` to `getPlotBonus()`. The out-of-sync guard moves from `isInSync()` to `isStateSet()`. On the card-3 success path, the call to `market.setNeedsRefresh(true)` becomes `settings.setEnabled(true)`. I still want to look at the session and farm classes to confirm these accessors mean what the old ones did. The one-card rule and the redirect to the splash screen both depend on them, and a mismatch there would not show up as a compile error.

The loading indicator changes from `hide()` to `dismiss()` in every response branch. The loading helper type now used in these dialogs exposes `dismiss`, and probably not `hide`. A dismissed dialog also does not linger behind the fragment after the fragment itself closes.

The response handler's structure stays the same. The `USE_CARD` branch always posts a `BuyStatusEvent` with the success flag, then dismisses the dialog. For card 3 it treats 412, 404 and 409 like a success: it posts `CardAppliedEvent(true)` on that path and `CardAppliedEvent(false)` otherwise. The `GET_PLOTS`, `GET_FARM_UPGRADES` and `GET_FARM` branches re-bind the card on success when a card is present. Every branch removes the sticky event it handled, which stops a later resume from replaying a stale response. Registration stays paired with the fragment lifecycle: register in `onResume`, unregister before `super.onPause()`. A response that arrives while the dialog is paused is not handled here.

A test should post a sticky `ResponseEvent` for `USE_CARD` with card 3 and each of the 412, 404 and 409 codes. For each it should check that `CardAppliedEvent(true)` and a `BuyStatusEvent` reach the bus, and that the sticky event is gone afterwards. A failing code other than those three should produce `CardAppliedEvent(false)`. Separately, the test should confirm that the fragment registers on resume and unregisters on pause, and that a thrown subscriber error passes its `throwable` to `CrashReporter.recordException`. A quick check that cards 8, 11 and 12 open the expected dialog classes would catch a wrong mapping in the click handler.